In the confirm-order adapter, the presale row's listing-price view is held in a local named tvGoldPrice, even though it reads from tv_listing_price and shows the listing price. The name misleads readers about which field is displayed. The variable should be named for what it actually holds, with no change in behaviour.

In the presale branch of ConfirmOrderAdapter's binding, the code looks up R.id.tv_listing_price and fills it with "上市价格:" plus the rounded getOriginalPrice value. The local holding that view is called tvGoldPrice, which suggests a gold price. Someone reading it could think the wrong view or value is being set. The nearby comment already says this is the listing price, and the name should agree with the comment and the view id. I rename the local to tvListingPrice and leave the lookup, the text and the price source exactly as they are. Nothing outside this block uses the local, so there are no other references to update.

The same kind of tidy-up goes with it. In ShoppingCartFragment, nums becomes orderItems and the intent variable becomes intent. In ShoppingCartAdapter, position1 becomes adapterPosition. All of these are pure renames. A test only needs to confirm that presale rows still show the listing price from getOriginalPrice.